Several procedure classes in the procedures package have unclear, hard-to-read names, such as the bleeding effect's per-tick procedure, the Bomber Demon's touch handler and the club's stats logger. Maintainers want them renamed to descriptive English names so callers are easy to follow and find.

BleedingMobEffect delegates its per-tick work in applyEffectTick to BleedingehuekutogaYouXiaoShinoteitukuProcedure, passing entity.level() and the entity, and then returns super.applyEffectTick so the base result still decides whether the effect stays. The class name is unclear and does not match its siblings, BleedingOnEntityDeathProcedure and BleedingOnEntityHurtProcedure. So I'm renaming it to BleedingOnEffectActiveTickProcedure, which follows that naming pattern. Its body and the execute(LevelAccessor, Entity) signature stay as they are. I'm doing the same for BomberDemonEntity's playerTouch procedure, which becomes BomberDemonPlayerCollidesWithThisEntityProcedure, and for the club's stats logger, which becomes TheClubStatsProcedure.

This is a pure rename, so behaviour must not change. In this file, only the import and the call site in applyEffectTick change. I need to update every reference to the old class names across the mod. It is probably worth searching for any remaining uses of the old names. A build check is the main test. A smoke test should confirm that bleeding still ticks, that the Bomber Demon still reacts to a player touch, and that using the club still logs its stats.